The SDK's event tracker is called through short, generic method names such as track, trackError and several reportX variants. From the call site you cannot tell whether an event is a plain marker, a device-level error, a user-level error or a network metric. Some callers also reach the tracker through a different registry accessor than others. The resource-update code should use the tracker's clearer, purpose-named calls, matching the rest of the SDK. Every event it records today must keep the same name and detail text, so dashboards keep working and the code says what each report means.

Today the resource-update manager reports its progress through RecordRegistry.getSdkTracker() using two calls. track(name) marks milestones such as sdkResUpdateBegin, sdkResDecBegin, sdkResConfigDowSuccess and sdkResDowSuccess. trackError(name, detail) reports failures. Those failures include an oversized strings file (over 1024 * 1024 bytes), XML parse or IO errors, unzip failures, an SDK version that is not "4.200.0", a resource version that is empty or does not start with "4.200.0", a stored patch version that is already newer, an empty source list, download failures and an MD5 mismatch.

The tracker is moving to a vocabulary where the method name states the kind of record, and the old names go away. The other call sites in the SDK move together. Login screens switch from reportEventD/reportEventN to recordLoginSuccess/recordLoginFail. The network listener switches from reportRequestError, reportResponseCodeError, reportRequestTrace and reportSlowRequest to recordNetErrorWithHint, recordNetError, recordNetworkError and recordSlowRequest. The QR login screen stops using RecordRegistry.getInstance().trackError/trackEvent and uses the sdk tracker's recordUserEventWithError and recordEventWithOptionalUid. This file has to follow or it will not compile once the old methods are gone.

For this file the mapping is simple. Every track call becomes recordSimpleEvent, since these are bare milestone events with no extra data. Every trackError call becomes recordDeviceEventWithError, not the user-scoped error variant, because none of these failures carry a uid. They describe the device's local resource cache and download state, not a signed-in account. The QR login screen picks the user variant precisely because it has mCurrentUserInfo.getUid() to pass. Nothing here does. I could keep the old names as deprecated forwarding methods and leave this file alone. But then two vocabularies would coexist, and the point is that a reader can tell a device error from a user error at the call site.

Only the method names change. Event names, detail strings and their placement stay exactly as they are: the size and path text, the "sdkVersion:4.200.0 resVersion:" prefix, the "download md:" and "config md5:" text, and the "download failed: sources.isEmpty" message. Each call also stays at the same point in the control flow, for example before the early return in the oversize branch and before the return false in unzip's catch. Several details come from e.getMessage() or throwable.getMessage(), which can be null. That is passed through as before, and I should check that recordDeviceEventWithError handles a null detail the way trackError did.

Beyond this file, the tracker interface and every implementation need the new methods. That probably includes a no-op or default tracker used before initialisation, plus any test fakes. I should also search the project for remaining track, trackError, reportEvent and getInstance().track callers so none are left on the old names. The files shown here are not the full set.

A test should pin the recorded events rather than the method names. With a recording fake tracker: unzip on a corrupt archive records sdkResDecBegin then sdkResDecError and returns false. A config with a mismatched SDK version records sdkVerCheckError with the expected detail and no download begins. An empty source list records sdkResDowBegin followed by sdkResDowError. An MD5 mismatch after a successful download records sdkResDowSuccess then sdkMD5CheckError. Each of these should go through the device-scoped error path and the simple-event path respectively.